Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById those casts are redundant and noisy and draw lint warnings. They should go everywhere, with no change in behaviour.

In ExpandAdapter2, getExpandableListView inflates item_expand_list and casts the result of findViewById(R.id.category_list) to ExpandableListView. The group view code inflates item_category2 and casts the tv_class_kecheng lookup to TextView. Since findViewById is generic, the return type is inferred from the assignment target or, in the first case, from the method's declared return type. The casts add nothing. The same pattern appears in ExpandAdapter1, ExpandAdapter3, NewCategoryFragment, the list adapters and OrderListActivity, so I am sweeping all of them in one go rather than file by file.

The fix is simply to drop the cast and let inference do the work. I am not reworking the inflation, for example by reusing convertView, because this is a purely mechanical cleanup. The one thing to check is that the compile SDK exposes the generic signature. Otherwise these assignments stop compiling. Apart from a successful build, there is no runtime behaviour for a test to pin down.